When a user submits feedback with screenshots and every image upload fails, the feedback screen stays in its loading state indefinitely and the caller never learns the outcome. Submitting again after an earlier attempt can also miscount uploads or carry stale image URLs over. Each submission should start clean and always end with a clear success or failure result.

In requestAddFeedback, each image upload callback increments uploadCount, and once it equals imagePathList.size the code submits addFeedback with whatever ends up in ossUrlList. When ossUrlList is empty, the guard that skips submission just returns. Nothing posts to isSuccessful, and isRequesting stays true, so the UI spins forever. Also, uploadCount and ossUrlList are view-model fields that are never reset. On a second attempt the count starts from the previous total, so the equality check may never match, and URLs from the earlier attempt leak into the new request.

I reset both fields at the top of requestAddFeedback, before any upload starts. In the all-failed branch I post false to isSuccessful and false to isRequesting before returning, which matches what the failure path of the network call probably does. I keep the rule of not submitting when no image made it, as the existing comment intends. A test should cover all uploads failing (expect false and loading cleared) and two consecutive submissions, checking that the second one triggers submission with only its own URLs.